The Robolectric tests for the Wi-Fi Direct module each play the system's part by hand. They build fake peers, send the P2P broadcasts and then idle the main looper. Today, WifiDirectManagerTest borrows its peer builder from PeerDiscoveryTest. More tests, including a runnable example app, now need to fake peers, broadcasts and group connection changes. The goal is one shared way to play the system's part, so each test reads as app behaviour, stays consistent, and does not lean on another test class's helpers.

PeerDiscoveryTest currently has a static peer(name, address) helper that builds a WifiP2pDevice with a name and address. WifiDirectManagerTest reaches into PeerDiscoveryTest to call that helper, which ties two unrelated test classes together. When the test fires WIFI_P2P_PEERS_CHANGED_ACTION, it calls sendBroadcast on the RuntimeEnvironment application and then ShadowLooper.idleMainLooper() itself. If a test forgets that second step, the receivers never run and the assertions on getPeers() fail in a confusing way. The coming example test and connection tests need the same steps, plus faking WifiP2pInfo and the group on the ShadowWifiP2pManager for a CONNECTION_CHANGED broadcast. So these steps belong in one package-private final helper class that stands for the system.

I'll move peer() there and add a send(Intent) that broadcasts and idles the looper as one step. I'll also add connected/disconnected helpers that build the NetworkInfo extra. I could leave peer() in PeerDiscoveryTest and have the others import it. That keeps the awkward dependency, though, and spreads the "system" logic around. A base test class would also work, but it forces inheritance on the Robolectric example, which has no reason to extend anything.

In PeerDiscoveryTest, I replace the local helper and the send-then-idle pair with the shared calls and drop the now-unused WifiP2pDevice import. WifiDirectManagerTest switches its connect call to the shared peer(). The behaviour pinned down should stay the same: two peers after the broadcast, and exactly one peers-changed callback. Since send always idles the looper, the assertions keep running after the receivers have finished.